Reader metadata cannot hold null values today. The card reader info's metadata map only accepts non-null values. A key whose value is null therefore cannot be kept or passed along. Metadata should allow null values and stay consistent with the request bodies that carry metadata.

BaseCardReaderInfo takes metadata as a Map<String, Any>? in its constructor and exposes it the same way through an overridden var with an internal setter. A map with null values cannot be assigned, so it would first need filtering or casting. The transaction capture and refund request bodies declare metadata the same way, so I am widening all of them to Map<String, Any?>? together. That lets null values flow through unchanged. Adding a filter at each boundary would silently drop keys.

The property is an override, so the supertype that declares metadata probably has to widen too. I still need to check that, along with every caller that reads values and assumes they are non-null. Whatever serializes metadata also needs a look to see how null entries come out. A test should build the info with a map holding a null value and check that the key and its null are kept.